In this editor-screens test, the selector's result is delivered straight to settings, so no selector activity is ever built or closed. A progress callback it would normally clear stays registered in static state and can leak into later assertions or tests. Each test should start and end with clean shared state.

The test clicks item 1 on settings and takes the intent that was started for a result. It then hands back a RESULT_OK with "SelectResult1" set to 2 through shadowOf(settings).receiveResult. No SelectorWidget activity is ever constructed along this path. In the real flow the selector probably clears its static progress callback when it closes. Here nothing closes, so whatever callback the settings screen registered stays in SelectorWidget's static field. The TeleprompterConfig that gets built next, and any test that runs later in the same process, could then see stale progress callbacks.

The smallest fix is to do the selector's cleanup in the test by calling SelectorWidget.setProgressCallback(null) right after the result is received. I'll add a comment explaining why. Building and finishing a real selector would cost much more for no gain. I should still check that setProgressCallback is reachable from the test and that null is accepted. The existing list-name assertion should pass unchanged.